The preference center's bottom sheet setup casts the sheet layout's measured height to int before passing it as the peek height. That measured height is already an int, so the cast is noise and may trip static analysis. Remove the redundant cast, with no change in behavior.

In the bottom sheet setup of PreferenceCenterFragment, the dialog is made non-cancelable and not cancelable by touching outside. Then the behavior's peek height is set from bottomSheetLayout.getMeasuredHeight(), wrapped in an (int) cast. View.getMeasuredHeight() already returns an int, and setPeekHeight takes an int. So the cast does nothing at runtime. It only adds clutter and a likely lint or inspection warning about a redundant cast.

The fix is to pass the measured height straight through. I'll keep the rest of the setup as it is: the key listener and the BottomSheetCallback stay untouched. The compiled behavior is the same, so there is no new edge case and no new test is needed. Existing tests that open the preference center and check the sheet's initial expanded height should keep passing.